The level and excluded-flag badges beside a hero's name are placed using a width taken from the hero's label, not from its name, so they can drift off the name's edge. Both badges should be placed by the width of the hero's name.

Two places in Hero position a badge relative to the centred name. The excluded-flag branch (flag 64) puts the badge one pixel left of the name's left edge, at screenX minus half of measureLabel(getLabel()), minus 1. The levelStyle branch puts it at x plus half the measured width plus 4. Both measure getLabel(). Elsewhere the same hero text is read through getName(): the nearby-player screen and the stats window already use target.getName(). If the label and the name differ, the measured width is not the width of the name, and the badge is misplaced.

I will switch both measurements to getName() and keep the offsets and the different halvings (>>1 in one, /2 in the other) as they are. UnitMover's overlay moves from getLabel() to getName() in the same way. Other callers of getLabel() still need a look. A test should pin the comment's own example: a 40-pixel name centred at x 100 puts the level badge at 124. It should also check that the flag-64 badge ends one pixel left of the name's left edge.